In DragView, the constructor and setCrossFadeBitmap take a Bitmap parameter called just "b". That tells a reader nothing, and the constructor's javadoc has to document "b". Give these parameters descriptive names so the API reads clearly in IDE hints and docs. Callers and behaviour should stay exactly as they are.

Right now the constructor takes a Bitmap b. It copies it to ARGB_8888 into bitmap and sizes dragRegion from b's width and height. setCrossFadeBitmap(Bitmap b) assigns b to crossFadeBitmap. The one-letter name is the only problem. In the constructor I'll call it picture, because the javadoc and class comments already call it "the picture". In setCrossFadeBitmap I'll call it bitmap. There that name only shadows the field inside a one-line body that writes to crossFadeBitmap, so nothing is ambiguous. In the constructor, though, naming the parameter bitmap would clash with the field the copy is assigned to and would force this.bitmap. That is why it gets picture.

This is a pure rename. The signatures, copy semantics, scale handling and dragRegion bounds stay the same. Java callers pass arguments by position, so no call site changes. The @param tag has to be renamed along with the parameter so the javadoc still matches. No new test is needed. Existing drag tests, if any, should keep passing, and compiling the project is the real check.